The Kotlin sources refer to the generated Yatagan provider class as a nested member of the component class. That reference does not match the class name the project actually exposes, so these files fail to resolve it. They should point at the class the project provides so the code compiles.

Right now GdprCookieManagerWrapper types its appPreferencesManager and backgroundExecutorService parameters as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That form treats ProviderImpl as a nested class of the component. The type the project exposes is probably a single top-level class whose name contains the dollar signs, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. I'll import that name from com.yandex.browser and use it directly in both parameter types. The other constructor parameters and GdprHandler stay as they are.

The same mismatch shows up across many files. Some of them refer to the class by its short name ProviderImpl. For those I'd rather import the dollar-named class with an alias than rewrite every use. Some files also reference UninitializedLock through the nested form, and that still needs a look. The real check is that the module compiles with these types resolving, so a compile-level test is enough to confirm it.